The part return info binding still refers to its three text views as the article number, order number and entry id views. The shared part binding layouts have moved to positional view names, so these references no longer match the fields the base binding provides. The binding should refer to the same three views under their current names, with the same values going to the same views, so the part return screen builds and behaves as before.

Today the constructor of PartReturnInfoBinding2 clears the placeholder tags on rootLayout and on articleNumberText, orderNumberText and entryIdText. In executeBindings, when dirtyFlags & 3 is non-zero, each of those three views first gets its labeled string through TextViewBindingAdapter.setText, and then BindingAdaptersKt.setTextOrHide runs on it with the raw value. The first view takes the artikel number, the second the GSEM part order number, and the third gsemNumberText followed by stockEntryIdText. The field names are probably declared in PartReturnInfoBinding and now follow a positional scheme (firstInfo, secondInfo, thirdInfo). The same kind of renaming is happening in the part details and carrier bindings. So the fix here is a straight rename and not a behaviour change.

I keep every call, every argument and the order of setText before setTextOrHide exactly as it is. I also keep the mask and rootLayout, and I leave the comment alone because it still describes the sequence. The mapping has to stay one-to-one: article number to the first view, order number to the second, stock entry id to the third. Swapping two of them would still compile but would show wrong data, so that is what a test should pin down. It should bind a PartReturnInfo and check each view's final text and its visibility, including the hidden case when a raw value is empty. I still need to check the layout ids and any other code that reaches these views by their old names.